A few spots in MainActivity carry noise that obscures simple logic. The expiry prune turns a boolean into 1 or 0 and compares it to 1, and the wrong-PIN path calls toString() on a string literal. This should read plainly, with behaviour unchanged, so reviewers can follow the pruning and PIN-failure logic.

In the recipient-resolution pruning loop, each entry's expiresAt is compared with currentTimeMillis. The result goes through a ternary to 1 or 0 and is then tested against 1. That is just the comparison itself, so I can test expiresAt <= currentTimeMillis directly. The <= must stay, so an entry that expires exactly now is still removed before the cap is checked. In the PIN check, the message is already a String whichever branch the ternary takes, with tries >= 5 choosing the "Trop d’essais" text. Calling toString() on it does nothing, so I pass the ternary straight to IllegalStateException.

Both are pure simplifications that leave behaviour the same, and they match the redundant-cast cleanups going into the bridge and session-auth code. A test should check that an entry expiring exactly at the current time is pruned. It should also check that the fifth failed try gives the "patientez" message and that earlier failures give "PIN incorrect."